Tapping a link inside an article page does not behave the same as tapping the same kind of link anywhere else in the app. The article screen has its own private handling for picture, download, video and in-app web page links, so any fix or change to how those links work elsewhere never reaches articles, and the two paths can quietly drift apart. Article links should act exactly as they do in the rest of the app. The one exception is links to another page of the same article, which should still open right there in the article view.

Right now `LinkClient.shouldOverrideUrlLoading` strips everything up to the first colon and then branches on the prefix. An `img:` link starts `ImageViewDialogActivity` with the target as `SourceID`. A `down:` link shows an `AlertDialog` with confirm and cancel buttons and, on confirm, fires an `ACTION_VIEW` intent. A `video:` link builds an `ActionItem` of type 17 titled with `pageResult.title` and passes it to `ActionHandler.handle`. An `innerurl:` link calls `ActionHandler.openWebPage`. Only anything else reaches `AppHelper.parseAction`. That means the article screen keeps a second copy of link routing that the shared action parser is meant to own, and that copy is the reason articles can behave differently.

My plan is to keep `link:` and `nav:` local, because `openPage(target, true)` is about paging through this article and only this activity can do that. Every other URL goes straight to `parseAction`. The tail of the method stays as it is: if the returned `ActionInfo` is `enabled`, I push a `TextFlag` onto `history` and return false so the WebView loads the URL itself. If the type is `ACTIONGROUP`, I call `parseAction` again with `actionitems:` plus `action.time`. Otherwise I return true. I could instead move each local branch into a helper, but that would still leave two routers. Delegating is the only way to get one behaviour.

Before relying on this, I still need to check that `parseAction` really recognises `img:`, `down:`, `video:` and `innerurl:`, and what it does with each one. If it is missing any of them, that prefix would fall into the generic action path and probably do nothing. One behaviour may well change: the video item today carries `pageResult.title`, and the shared path probably has no access to the article title. I need to decide whether losing that title is acceptable. The same applies to the download confirmation dialog; I need to confirm the shared path also asks before opening. Once the branches go, the imports of `DialogInterface`, `Intent`, `Uri` and `ActionHandler` are unused and should be dropped. The class comment should say that only `link:` and `nav:` are handled here.

A test should open an article and feed each prefix through the client. It should check that `link:` and `nav:` stay on the screen and open the requested page. It should check that `img:` starts the image viewer, `down:` brings up a dialog before anything is launched, and `video:` and `innerurl:` reach their shared handlers. Finally, an enabled generic action should return false and add one entry to `history`.